The music picker's list adapter no longer builds against the current shared libraries. It still imports the download listener from an old package and reads the "store_music" flag through a preferences helper that has since moved. It also calls adapter and Glide methods by short names like k, l, c, T and c0 that the public RecyclerView and Glide APIs do not offer. Separately, when an entry is inserted or replaced and becomes selected, the previously selected row probably stays highlighted. The adapter should compile again, behave the same, and show exactly one selected row.

Right now, when the adapter receives an entity, it looks the entity up in musicList. If it finds a match, it replaces that item, sets selectedPosition to its index and calls k(index). If not, and the entity is non-null and the position lies within 0 to musicList.size() inclusive, it inserts the entity, sets selectedPosition and calls l(position). The download callbacks onSuccess and onFailure in the view holder call getOuterAdapter().k(getAdapterPosition()). onBindViewHolder builds its RequestOptions with c(), T(...) and c0(...). It is unclear what these short names mean, and they don't match the public RecyclerView.Adapter or Glide RequestOptions API, so the file fails to compile together with the package moves.

The mapping is straightforward from context. k on a single index redraws a row, so it becomes notifyItemChanged. l after musicList.add becomes notifyItemInserted. The Glide chain of crop, placeholder drawable and custom GlideRoundTransform becomes centerCrop(), placeholder(R.drawable.image_default_background_dark) and transform(...). I'll keep the existing cast to RequestOptions rather than restructure anything. The DownloadListener import moves to base.lib.core.data.remote.download, as it does in MusicSearch and MusicFragment. The preferences calls move to org.nordavia.lib.prefs.PreferenceUtil, which takes the same context, file and key arguments for getString and adds a value for putString. The "newfun" file and "store_music" key stay the same.

The selection fix is the one behavioural change. Moving selectedPosition and notifying only the new row never redraws the row that was selected before, so its highlight probably lingers. I'll call the adapter's existing clearSelection() before assigning the new position in both branches. I could instead capture the old index and call notifyItemChanged on it by hand. But clearSelection already owns that job, and reusing it keeps a single path for dropping a selection, which the tap handler also does. I still need to check that clearSelection notifies the old row and doesn't rely on selectedPosition already being updated.

There are edge cases. PreferenceUtil.getString returns null for a missing key, and TextUtils.isEmpty treats null as empty, so the plus icon still shows on first run. In the insert branch, clearSelection runs before notifyItemInserted. If it notifies the old index, that index refers to the list after the insert, which may shift rows at or after the insert point by one. I'll check whether the old row still redraws correctly there. The download callbacks can fire after the holder is detached, when getAdapterPosition() may be NO_POSITION. That behaviour is unchanged by the rename, but it's worth noting. Other files referencing the old download and preference packages are being moved alongside.

A test should insert an entity while another row is selected and assert that exactly one row is marked selected afterwards. It should do the same when replacing an existing entity. It should also check that the first row shows the plus asset when "store_music" is unset and the entry's own art once the flag is stored.